Changing the volume of an ambient sound-theme item, or turning it down to zero, does not reliably affect the loop that is already playing: the loop keeps going at its old level or cannot be stopped. Reapplying settings through the static update entry point also leaves the previous controller's loops running on top of the new one's. Users should get immediate volume changes, silence at zero, and no leftover or doubled loops after settings are reapplied. Both the per-item percent and the global level should behave this way.

Right now `soundStreamIDs` holds, per theme id, the sample id that comes back from loading into the `SoundPool`. The volume-update path uses that value as if it were a stream id. It calls `soundPool.stop`, `setVolume` and `setPriority` with it. In `onLoadComplete`, the value returned by `soundPool.play(sampleId, …, -1, 0.75f)` is thrown away. Sample ids and stream ids are separate numbering spaces in `SoundPool`, so these calls hit the wrong stream or none. That is why a looping sound ignores volume changes and keeps playing when the percent or the global level drops to 0.

The fix is to keep both ids. `soundStreamIDs` keeps its current job: it marks an item as loaded or loading and holds the sample. A new map, `playingStreamIDs`, holds the stream id that `play` returns, keyed by the same item key. Swapping the meaning of the existing map would break the `containsKey` checks. Those checks decide whether to load, and the load callback walks that map to find sampleIds. Once two maps exist, the disable branch that releases the pool must clear both. The existing comment's invariant has to cover both maps: a stored id implies a live pool.

Edge cases come from timing. An item can be in `soundStreamIDs` while its sample is still loading, so no stream id exists yet. The volume path must then skip `setVolume` and `setPriority` instead of passing null. The load callback reads the current level when it calls `play`, so a change made during loading still takes effect. On the zero path, I remove the stream id and call `stop` only if one was present, then forget the sample entry as before. If `play` fails it probably returns 0, and storing 0 should be harmless with `stop` and `setVolume`, though this needs a check.

`updateAll` replaces `instanse` without stopping the old controller, so its pool and loops stay alive. Calling `setEnabled(false)` on the previous instance first releases its pool and clears its maps. A test should check three things. A volume change after playback starts reaches the stream id returned by `play`, not the sample id. Percent 0 or global 0 stops that stream. A change made before loading finishes does not crash. A test should also check that after `updateAll` the old pool is released.